The launch tracker never takes its game-app path. Even when the app reports the game-app type, getFirstPlayTime, getPlayTimes and the first-play-time check fall through to the generic storage. Game builds therefore never read or write the "user_firstPlayTime" and "user_playTimes" values kept through SpHelper. The same mismatch affects other app-type checks, such as the SDK and U3D game ones. The file also still points at a string decoder location and a logging helper that the rest of the module no longer uses, so it is out of step and may not build. Game-type apps should get their own storage path again, and the tracker should line up with its neighbours.

Three places in this tracker branch on the app type. These are getFirstPlayTime, getPlayTimes, and the block that loads firstPlayTime before the debug time formatting. Each one asks whether AppType.C_GAME_APP equals the result of UserAppHelper.getAppTypeName(). That call returns a type name used as a string, while C_GAME_APP is an AppType value, so the comparison looks like object-versus-string and can probably never be true. Every caller then lands in the else branch. That branch uses UserAppHelper's int prefs rather than SpHelper's "user_firstPlayTime" and "user_playTimes" keys. It also skips the multiply-by-1000 that turns the game path's stored seconds into milliseconds.

The fix is to compare like with like, which means checking the constant's name against the returned string, as in AppType.C_GAME_APP.name.equals(...). There is a small risk to check: it needs AppType to expose a public name field. The channel code already reads MarketConfig.appType.name, so that field probably exists. I could flip the comparison and parse the string into an AppType instead. But other call sites in the module treat the type as a name string, and parsing would add a failure path for unknown names. Calling .equals on the constant's name also keeps a null from getAppTypeName harmless, since it just yields false and takes the else branch.

The same faulty pattern runs through the module. CommonParamsProvider and ChannelUtil compare AppType.SDK this way. GameCallback compares C_GAME_APP when it picks its implementation, and U3D_GAME_APP when it decides whether to pass the raw code or map -1 to 0. All of these need the same treatment so the app type means one thing everywhere. In GameCallback the chosen subclass is fixed on the first getInstance call, so getting that comparison right matters more there than anywhere else.

Alongside this, the file has to follow the module's current layout. StringDecoder is imported from codec, not app.codec. Debug logging and the debug switch go through DebugFlags.logDebug and DebugFlags.isDebug in place of AppLogger.logDebug and AppLogger.debugEnabled. UnionIdStore makes the same move for errors with DebugFlags.logError. The log tags and messages stay as they are, and the debug-only time formatting is still gated by a debug check. I'd still check that DebugFlags.isDebug means the same as the old flag, so debug output doesn't start or stop appearing in other builds.

Fixing the branch changes behaviour for game apps that have been running with the generic path. Their first play time and play count may already sit under UserAppHelper prefs, while the SpHelper keys are empty. getFirstPlayTime will then see 0 and write the current seconds as a new first play time. getPlayTimes likewise starts from its own default. I'm not adding migration here, but the reset is worth noting for whoever ships it.

A test should set the app type name to C_GAME_APP's name and assert three things. getFirstPlayTime should read and seed "user_firstPlayTime" through SpHelper. getPlayTimes should use "user_playTimes". The load path should multiply the stored seconds by 1000. A second case with another type name, and one with a null name, should confirm the else branch still uses UserAppHelper prefs. Matching tests for the SDK checks, and for GameCallback's subclass choice and code mapping, would show the comparisons now match.